When several accounts are validated in quick succession on the account validation screen, the adapter can start a second validator thread while one is still starting up. The worker also touches UI-owned state from its background thread: it runs the finish check and bumps the added-accounts counter there. The processing flag is cleared only after the follow-up message is sent. The result is racy scheduling, requests that run twice or get skipped, and an activity that may close or miscount at the wrong moment. Requests should run strictly one at a time, and all UI-side state should change only on the UI thread.

Right now scheduleOrStart looks at mIsProcessingRequest to decide between marking a request scheduled and starting a new ValidatorThread. The flag is a plain boolean, and only the worker sets it, from inside run(). That leaves a window between mThread.start() and the worker reaching that line, and a second scheduleOrStart call in that window sees false and starts another thread. The UI thread may also never see the worker's write, because the field is not volatile. At the end of run(), the worker sends the follow-up message to mUiHandler and clears the flag only afterwards. If the UI thread handles PROCESS_NEXT_REQUEST before the clear, it still sees the old worker as busy and flags the next request instead of starting it.

I will make the field volatile and set it on the UI thread right before starting the thread. I will also clear it before sendMessage, so the next-request handler sees a finished worker. The worker still sets the flag at the top of run(), which is harmless. I keep a volatile flag rather than synchronising on mThread or checking isAlive(), because the header comment already says scheduling is owned by the UI thread. All I need is visibility plus correct ordering of the writes. I should check that the early return at the top of run() never leaves the flag stuck at true now that it is set before start; I probably need to look at that branch.

finishIfNeeded() and mAddedAccountsCount++ belong to UI state, so I will post both to mUiHandler. Because the same handler is FIFO, the increment is posted inside the add routine and runs before the posted finishIfNeeded, and both run before the PROCESS_NEXT_REQUEST message. So finishIfNeeded still sees the updated count. A test should queue two requests back to back and check that only one thread is alive at a time, that both requests are processed, and that the count matches the successful adds when finish is evaluated.